When the PDF adapter writes its output, it sets the version attribute and the security attributes directly on the property's own document. That changes the stored document as a side effect. These values should reach only the written file, and the property's document should stay untouched.

Today the method takes the property's document and sets "version" to "2.0" on its root. It then edits the security element found by getSecurityElement, and only after that clones the document to add "confdir". The comments admit that version and the security attributes land on the property's own document, and they rely on postExecute to strip version afterwards. That is fragile. Anything that reads the document in between sees the changes, and I'm not sure postExecute undoes the security edits at all. That still needs a look.

The cleanest fix follows what the code already does for confdir: deep-clone the document before any edit. I'll clone right after the null check, so the version, security and confdir changes all happen off the original. The second clone then becomes redundant, but it does no harm, and I'll just reword its comment. postExecute's removal of version is probably now a harmless no-op. A test should check that after the write, the property's document has no version, confdir or changed security attributes, while the written file still has all of them.